The Robolectric UI tests each carry their own copy of the "wait past the double-tap guard, click, then drain the main looper" routine. Each one also spells out the one-second looper idle inline and calls the shared storage helpers by their full class prefix. ShopOwnerTest, AccountTest, MyTabTest and ShopOwnerManageTest have drifted into near-duplicate helpers. Tuning the wait or the tap behaviour means editing every file. The tests should share one definition of "idle past the fast-click guard" and of "tap a view", so the suites behave the same and read more cleanly. Test behaviour must not change.

In ShopOwnerTest, `tap(Activity, int)` idles the main looper for one second, performs the click on the view found by id, and then calls `idle()` to drain what the click queued. The same three steps sit in `AccountTest.tap(View)` (which also asserts that `performClick` returned true) and in `MyTabTest.tap(View)`. That MyTabTest helper carries a comment saying it is a tap past FastClickUtil's double-tap guard. On top of that, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` is written inline before item clicks, tab switches and album tiles all over these suites. The reason is the same each time: the app ignores clicks that come too soon after the previous one.

The need is consolidation, not a bug fix. The one-second wait is a single rule, the guard's window, copied in dozens of places across four files. If the guard's window or the way we step the looper ever changes, every copy has to be found and edited. I want one name for the wait and one for the tap in AppTestSupport, which these tests already use for `storedRows`, `addRow`, `waitUntil` and `startMainTab`.

I'll add `AppTestSupport.idleOneSecond()` and `AppTestSupport.tap(View)`. The tap returns the boolean from `performClick` so AccountTest can keep its `assertTrue` around it. ShopOwnerTest keeps its `tap(Activity, int)` signature, because it is imported statically by ShopOwnerManageTest and used widely. That helper just resolves the view and delegates. MyTabTest can drop its own `tap(View)` and import the shared one statically. I considered turning ShopOwnerTest's helper into the shared one. But AppTestSupport is the natural home, and a View-based signature covers all the callers.

I also want the repeated `AppTestSupport.storedRows(...)` and `AppTestSupport.addRow(...)` calls to read shorter, so I'll use static imports. That only touches names; the calls stay the same. Once every inline idle in ShopOwnerTest goes through the helper, the `java.time.Duration` import in ShopOwnerTest becomes unused and goes away. The same holds for AccountTest and MyTabTest. ShopOwnerTest still calls `shadowOf(Looper.getMainLooper()).idle()` in places, so the Looper import and the `shadowOf` import stay.

Edge cases. The shared tap must keep the exact order: idle one second, click, then `idle()`. Some callers rely on the post-click drain before they read `getNextStartedActivity()` or the latest dialog. AccountTest needs the click result propagated and not swallowed. Where MyTabTest removes its `tap`, the Javadoc line above it is left sitting over `follow`, which is harmless but worth tidying. I should also check that no other test class still imports `MyTabTest.tap` statically. If one does, it needs to switch to the AppTestSupport import.

There is no new behaviour to pin down, so the check is that the existing suites still pass unchanged. That covers the shop creation flow with its stored `shop` row fields, album uploads up to the twelfth tile, identity upload rows, sales item edit and delete, and the account and my-tab flows. A flake that appears only after the change would point to a missing post-click idle or a lost one-second wait somewhere. That would show that the helper's ordering or the call sites are the thing to inspect.